Some students cannot use the multi-teacher live room. If a student's id is all digits and too large for an int, the room fails while building the student sign instead of opening. Separately, a product pushed by a teacher whose data has no teacher list should still show its card. Students with long ids should get into the room with their full id shown as the sign, minus leading zeros, so "0012345678901" reads "12345678901". A product carrying only a title should display normally. Both cases need regression tests alongside the existing room-opening test.

When the student is logged in, `TXMultiLiveActivity` builds the sign from the user name. A digits-only name goes through `String.valueOf(Integer.valueOf(userName))`, which strips leading zeros. The comment beside it admits that anything beyond the int range throws `NumberFormatException`, so an id like "0012345678901" breaks the room. I could switch to `Long`, but that only moves the limit. Stripping zeros with a regex would turn an all-zero id into an empty string. `new BigInteger(userName).toString()` has no size limit, turns "000" into "0", and keeps the current behaviour for short ids. I will cut the part of the comment about the int overflow and keep the part about leading zeros. One edge still needs a look: `TextUtils.isDigitsOnly` probably accepts an empty string, and `BigInteger` would reject one, so I need to confirm `userName` can't be empty at that point.

The product case is about a teacher's `LXIMProduct` arriving with no teacher list. The handling code in `showProduct` still needs a look to make sure it doesn't assume the list exists before the card is shown.

On the test side, `opensTencentRoom` currently builds the chat-room config, launches the activity through Robolectric, idles the main looper, and then asserts. I will move the launch into a private static `open()` helper that returns the activity, so each test can reuse it. `opensTencentRoom` keeps its title and joined-chat-room assertions. `signsWithLongStudentId` saves a `UserInfoDetail` with `leid` "0012345678901" through `Session` before opening, then checks that `tv_student_sign` reads "12345678901". That pins both the overflow and the zero stripping. `showsProductWithoutTeachers` parses `{"title":"Probability pack"}` with Gson, so the teacher list is absent, passes it to `showProduct`, and asserts the title appears in the decor view using the `MultiLiveRoom.showsText` helper. That needs imports for Gson and `LXIMProduct`.